The data binding implementation classes for our fragments match variable and field ids against bare integers. They use 9 for page, 13 for viewModel, 14 for vm, and 0 for whole-value LiveData changes. Those numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable variable in the project can shift them, and then setVariable silently rejects values or notifyPropertyChanged fires for the wrong property. The ids should come from the project's BR class, so the bindings stay correct whenever the variable set changes.

Right now FragmentTrainResultBindingImpl's setVariable checks `9 == variableId` to call setPage and `13 == variableId` to call setViewModel. setPage and setViewModel then call notifyPropertyChanged(9) and notifyPropertyChanged(13). The three LiveData change handlers, onChangeViewModelState, onChangeViewModelFormattedTravelDate and onChangeViewModelTrain, each mark a dirty flag only when `fieldId == 0`. Nothing ties these literals to the names they stand for. The only link is a comment, and similar comments in the sibling bindings are easy to let go stale.

The cause is that BR ids are assigned by the data binding compiler from the full set of bindable names across the module. They are not stable the way a hand-picked constant would be. Once a new variable sorts before "page" or "viewModel", 9 and 13 point at something else. A caller passing BR.page would then get false back and the page would never be set. The fix is to import com.caldano.hcpgtgpcx.BR next to R and compare against BR.page, BR.viewModel and BR._all. _all is the id data binding uses for a change to the whole object, which is what the existing comment describes as "field id 0". I prefer this to defining local constants in each class, because local copies would drift in exactly the same way the literals do.

The edge behaviour should stay the same. Unknown ids still fall through to the else branch and return false. Handlers still return false for any fieldId other than the whole-value id, so no rebind gets scheduled. The dirty-flag bits themselves don't change. The comment in onChangeViewModelState still reads correctly, since _all is the whole-value id.

The same literals appear in the other binding impls. FragmentDetailResultBindingImpl, FragmentTrainDetailBindingImpl, FragmentDetailOrderBindingImpl and FragmentCalendarBindingImpl all need the same treatment, with the calendar one also mapping 14 to BR.vm. Some of them may need the BR import added. FragmentTrainDetailBindingImpl's nested `13 != variableId` check probably also needs a look. Its doc comments, and the one in FragmentDetailOrderBindingImpl, still quote the raw numbers. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false. It should also check that a LiveData update on viewModel.state triggers a rebind.